A scripted "click:" on text that sits inside a list row does not open that row. The tap climbs to some clickable ancestor and clicks that instead, so the list's item-click handler never runs. Tests that pick an entry from a list, such as the share sheet's options, need that tap to fire the list's item click, as a real tap would.

Right now the click action finds the view that shows the text. If that view takes no taps, it walks up through parents until it reaches one that is clickable, then calls performClick on it. List rows inside an AdapterView are normally not clickable themselves, because the list handles item taps through performItemClick. So the walk goes past the row, up through the list, to whatever clickable container lies above, and the item listener is never called. I want the walk to stop at the child whose parent is an AdapterView. If that row is still not clickable, I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. A row that is itself clickable still gets performClick, and views outside any list behave as before.

The share tests are affected. Two test classes each declared a shadow of ShareActionPresenter. The comment I am adding says one shadow is needed because the presenter outlives a test. So I am merging them into MeetingShareTest.ShareEngine, which stubs both nativeStartShareScreen and nativeStartShareContent, and MeetingShareOutTest will use that one.

A test should pin down that tapping a row's text in an adapter-backed list fires the list's item click for the correct position.